Our adapters and activities cast every view lookup explicitly, such as (TextView) or (CustomLinearLayout), even though the lookup can already return the declared type. This clutters the binding code and draws redundant-cast warnings. Please drop these casts across the adapters and activities without changing behaviour.

In KnowledgeAdapter.inflate, findViewById is called twice and each result is cast by hand: one to TextView for knowledge_tv_group and one to CustomLinearLayout for knowledge_ll_content. The same pattern runs through the other adapters and through the getViewFinder().find calls in UserCityActivity. Dropping the casts only compiles if the lookup helpers are generic and infer their return type from the assignment target. BaseAbstractAdapter.findViewById and the view finder's find probably already work that way, but I still need to check them and make them generic if they are not.

The fix itself is mechanical. I remove each cast and let the declared local type drive inference. No ids, setters or listeners change, so each view is used exactly as before. One edge case matters: a wrong id now fails as a ClassCastException at the assignment, just as it did with the explicit cast. Compiling every touched file is the real check.